The video call repository, like many other classes, imports and declares its observable holder as `androidx.lifecycle.x_2`, and that name is unclear. These holders should use the standard `MutableLiveData` type so the code reads plainly and matches the rest of the lifecycle APIs.

In VideoCallRepository, the backing field `_videoCalls` and the public `videoCalls` getter are both typed as `x_2<IVideoCaller>`. The getter simply returns `_videoCalls`. The type is imported from `androidx.lifecycle`, but its name says nothing about what it is. Callers elsewhere use these holders as mutable observable values, which is what `MutableLiveData` is. I'll switch the import and both declarations to `MutableLiveData<IVideoCaller>` and leave the getter returning the same instance.

This is a rename only, so I expect no change in behaviour. The public type stays mutable rather than narrowing to `LiveData`. Narrowing would touch every caller that might post to it, which is a separate decision. The same rename has to happen in every file that uses `x_2`: the view models, SmsSender, AdPrefs, CallThemeViewModel and the rest. Otherwise any place where a property of one type is assigned to the other will stop compiling. A successful build is the main check. Beyond that, a test should confirm that a value posted to `_videoCalls` is seen through `videoCalls`.